IntroActivity carries dead code that makes its startup logic harder to read. It has an unused local copy of the application object, push extras that are read and then ignored, and a package manager call whose result is thrown away. Clean these out without changing behavior.

In onCreate, IntroActivity copies this.app into a local ThisApplication variable that nothing reads. When handling the launch intent, it pulls the extras Bundle and the "title" and "body" strings but only stores the "link" extra under PUSH_LINK. In the permission result handler for request code 1000, it calls getPackageManager() and discards the result. None of these have side effects that matter, so they are noise, and they suggest the push title and body are used somewhere when they aren't. I remove all five and keep the PUSH_LINK write and the permission branch as they are. This fits the wider cleanup, where ambiguous names such as ob, seq and cardName in MyWebViewClient and MainActivity are also being replaced.

The one thing to confirm is that getPackageManager() really has no needed side effect. It is a plain getter, so dropping it is fine. Nothing else depends on these locals. No new test is needed beyond checking that a push intent still stores its link and that granting the phone-state permission still reads the number.